The presenter's activity reference and the activity's toast helper and context members are being renamed across the project. The audio-recording stop callback still uses the old names. It needs to follow the new names so the project builds and behaves as before.

Right now `AudioRecordingStopCallback` reaches the activity through `owner.view`. In `onFinish` it null-checks that reference, dismisses the loading dialog, sets `RESULT_OK` with an empty `Intent` and finishes the activity. In `onFailure` it shows the error through `owner.view.toastUtils.show(owner.view.context, …)` when the activity is not finishing. The presenter field is becoming `value`. On the activity, `toastUtils` becomes `toaster` and `context` becomes `activity`. Every callback that touches these members has to move together. That includes `AudioRecordingCallback`, the login callbacks, `DoWorkCommitCallback` and `HomeWorkCallback`, plus probably others I still need to check.

This is purely a rename. The control flow, the null check in `onFinish` and the `isFinishing` guard all keep their current shape. No logic should shift while the names move. The project compiling is the first check. A test should confirm that `onFinish` still sets `RESULT_OK` and finishes the activity, and that `onFailure` still shows the toast only while the activity is not finishing.